The padding helpers `padSymmetricDefault`, `padSymmetric` and `padEdgesDefault` are called through `UiHelpers2`. I want every screen to call them through `ButtonUnit` instead, so there is one place for these modifiers. The settings row's text column must keep its current padding and layout.

In the settings screen lambda, the text column after the avatar box gets its modifier by taking the row weight (1.0F, fill true) and passing it to `UiHelpers2.padSymmetricDefault` with 12.0F horizontal, 0.0F vertical and mask 2. The aim is to route these padding helpers through `ButtonUnit`. I keep the call's shape exactly the same and only change the owner class. That keeps the argument order and the defaults-mask convention, so the layout should not change. The alternative is a thin forwarding shim left in `UiHelpers2`, but I would rather not do that because it keeps two entry points alive.

The same swap has to happen at every other caller. The sheet drag handle, the bridge and game table content, the bowling renderer and the golf UI all use `padSymmetricDefault`, `padSymmetric` or `padEdgesDefault`, and other files probably do too, so I still need a project-wide search. I also need to check that `ButtonUnit` treats the mask the same way, where bit 2 falls back to the default vertical value. A test should show the settings text column still gets 12 dp of horizontal padding and 0 dp of vertical padding.